The calendar screen's month selector calls showPreviousMonth and showNextMonth on the CompactCalendarView. The CompactCalendarView version the project builds against (3.0.0) exposes month stepping under different names. The calendar has to keep following the selector one month back or forward, so the month list and empty text stay in sync.

When the selected month changes, this code compares mCurrentDate with mCalendarView.getFirstDayOfCurrentMonth(). If the date is before that day, it steps the calendar back one month. Otherwise it steps forward one month. It then calls onMonthScroll by hand so the list and empty text refresh. The problem is the calls themselves: showPreviousMonth and showNextMonth are not the methods the served 3.0.0 API offers for stepping. There, scrollLeft and scrollRight do the one-month move.

I keep the before/else branching exactly as it is and only swap the calls, scrollLeft for back and scrollRight for forward. A dedicated set-current-date call could replace the stepping, but the selector only ever moves one month, so stepping is enough. I also leave the manual onMonthScroll call in place. I should check whether the 3.0.0 scroll methods also fire the listener. If they do, the refresh runs twice, which is harmless. I update the comment to name both API spellings. A test should confirm that one step back and one step forward leave the calendar's first day of the month matching mCurrentDate.